The string-command sender names its two string parameters str1 and str2, yet its own comment explains the payload as a key, a NUL, then a value. Readers have to map the generic names onto that layout. The parameters should say what they carry, with no change to the bytes sent.

sendStringCommand writes four ints and then the payload. The ints are the code, a total length of 16 plus both string lengths plus one, the data (the jobId), and a payload size equal to both lengths plus one. The payload is the first string, a zero byte, and the second string, followed by a flush. The comment above those writes already calls the two strings key and val. So the only problem is that str1 and str2 don't match the comment and hide which one comes before the NUL separator. I'm renaming them to key and val and leaving everything else alone: the write order, the length arithmetic and the error handling through sneakyThrow.

The length caveat in the comment still holds and is not my concern here. Lengths count chars, so they match bytes only for single-byte text. Callers pass arguments by position, so nothing else needs to change. Existing tests that check the framing should pass unchanged. If there is no such test, a useful one would feed in a known key and value and assert the exact byte sequence, including the NUL and the lack of a trailing terminator.